In the Robolectric UI tests, each visit screen a test opens leaves things running after the test ends. The visit's view models outlive the activity, so their video sessions and waiting-room wait-time polling keep going into the next test. Tests that open a booked visit can then interfere with one another, depending on run order. Each test should end every visit it opened before the next test starts. Opening a visit as the host does should also be done in one shared place rather than repeated in every test.

Today VirtualVisitActivityTest and TytoCareUiTest each build the visit by hand. They call VirtualVisitActivity.newIntent with the data, then Robolectric.buildActivity(...).setup(). Their tearDown only calls ElroRoTestSdk.stop(). The VirtualVisitViewModel and WaitingRoomViewModel are held outside the activity's lifetime. Nothing calls cleanUp() on the first or stopWaitTimeSubscription() on the second, so a session or a wait-time subscription from one test can still be running when the next test's visit opens.

I'll move opening into VisitTestSupport, which both test classes already create. Its open(data) does the buildActivity/setup and records the activity in a list held in the companion object. The list is static because tearDown runs outside any one test's VisitTestSupport instance. A static endOpened() walks that list, cleans up each visit's view model, stops its wait-time subscription, clears the list and idles the main looper so the queued work drains. The reflective viewModel helper reads the "$name$delegate" Lazy field. It currently lives privately in VirtualVisitActivityTest, and it becomes a top-level internal extension so both the support class and the tests can use it.

Both test classes' tearDown calls endOpened() before ElroRoTestSdk.stop(), so the view models shut down first. Each call site switches to visits.open(...), which leaves the Robolectric import unused there. What to watch: the activity counts as opened as soon as setup() returns, so a test that fails midway still gets cleaned up. Running the suite in any order should no longer let one test see another test's visit.